Intent flags in TFSplash (and elsewhere, such as AdlibManager's video launch) are set with raw integers such as 67108864 and 603979776, explained only by comments. This is hard to read and check. The flags should be written with the named Intent constants, and launch behaviour must stay exactly the same.

In TFSplash, the intent-building method sets flags through magic numbers. When bringToFront is true it uses 67108864, which a comment calls FLAG_ACTIVITY_CLEAR_TOP. Otherwise it uses 603979776, which the comment calls CLEAR_TOP | SINGLE_TOP. Nothing ties those comments to the numbers, so a reader has to do the arithmetic to trust them. AdlibManager has the same problem with 805306368 in addIntent for the video viewer. I'll swap each literal for the Intent constant, or the OR of constants, that it stands for. Then the code documents itself and the comments can go.

Behaviour must not change. setFlags still replaces any existing flags, and addFlags in AdlibManager still adds to them, so I keep each method as it is. The OR'd constants have to equal the old literals exactly. That is easy to check against the framework values. A small test could check that both branches produce intents whose getFlags() equals the previous numbers. Other files with similar literals probably need the same treatment.